The quick answers test covers adding a quick answer from "You" → "Settings" and then editing it, but it never checks that one can be deleted. Removal is part of the same user journey, and a regression there would go unnoticed. The test should carry on after the edit: remove the answer and confirm it disappears from the list.

QuickAnswersTest signs Ana in and opens the quick answers setting with Phone. It adds "On my way", edits it to "Running late", and asserts the new text is present and the old one is gone. It stops there, so the remove action on a row never runs. I'll extend the same test instead of writing a new one, because removal needs an existing answer and this test already leaves exactly one on screen. I'll rename it to aQuickAnswerIsAddedEditedAndRemoved and update the class comment to match.

The remove option sits in a popup menu behind the row's ll_options. Robolectric doesn't render popup items as views, so tapping through Phone won't reach them. Instead I'll get ShadowPopupMenu.getLatestPopupMenu() and call performIdentifierAction with R.id.opt_remove_quick_answer. Deletion probably finishes asynchronously, so I'll wait briefly with phone.waitFor(100) before asserting that "Running late" is no longer among phone.texts(). That assertion is the end state the test should lock down.